When a user picks a channel in the channel editor opened from the news tab, the news tab should switch to that channel's page. Right now it can land on the wrong page. This happens when the full channel list includes channels that have no page in the tab, such as 文旅, placed before the chosen one. Choosing a channel should always show its own page, and the news-list job test should cover a channel that sits after one of these pageless entries.

In MainFragment's handler for the channel-selection event, the code finds the chosen channel's position in channelListResult.getList() with indexOf and passes that position straight to viewPager.setCurrentItem. The comment there already admits the position is in the full result list, not in the filtered tab list. The result list also holds channels the tab shows no page for. So every such channel ahead of the chosen one shifts the position by one, and the pager opens a later channel's page. The test picks "要闻", which probably sits before any pageless channel, so its list position and page happen to match and the bug goes unnoticed.

setChannelList already gives each channel its page index. The fix is to keep the indexOf lookup, which still guards against a channel that isn't in the list, and use the found item's getIndex() for setCurrentItem. Recomputing the position by filtering the list again would duplicate whatever rule setChannelList applies, and the two could drift apart. Reading the index that setChannelList stored keeps one source of truth. I should still check that every selectable channel has a valid index assigned there.

The test should choose "党建", which comes after 文旅. The expected page should come from its getIndex() rather than its list position, and the test should assert that it is above 0 and that the pager lands on it. The editor steps stay as they are: 编辑 still shows "× 要闻", and the wait after 完成 and the tap now use "党建".